On the cinema detail page, tapping the phone number opens a confirmation dialog that should offer both "cancel" and "call". Right now only the call button appears, so the user cannot back out from a button. Both buttons should appear, with cancel simply closing the dialog. The call-permission request here should also use the permission library's readable API, as the order detail page does.

The phone dialog chain calls setConfirmRes twice: first with the cancel string and a null listener, then with the ok string and makeCall. DoubleBtnDialog stores a single confirmRes and confirmListener, so the second call overwrites the first. cancelRes stays 0 and cancelText stays empty, which means bindButton hides the cancel view. The fix is to set the first button with setCancelRes. Passing a null listener there is fine, because bindButton dismisses the dialog before it checks for a listener. I'm not adding any guard to the dialog against repeated confirm calls. The chain was just wrong, and the order detail page now builds its dialog the same way.

makeCall currently goes through the permission library's opaquely named entry points. I'm switching it to with, permissions, callback with onResult, and a final request, which keeps the same permissions and the same three-flag result. The try/catch that turns a failed call into a toast stays as it is. A test should show both buttons visible, check that cancel closes the dialog without starting a call, and check that confirm leads to the permission request.